The binding classes that this layout-to-binding mapper builds have names that don't match their layouts or their parent binding types. fragment_register builds UserDetailsBinding, fragment_user_details builds AddressFormBindingImpl, activity_main builds ActivityMainBinding, and several others carry a stray "2" or a made-up name. A comment even warns readers to trust the case, not the name. Each implementation class should be named after the binding type it extends, with an Impl suffix. The mapper's comments should also name real methods instead of the unclear letters "b" and "a". Then the mapping can be read and checked at a glance.

Today the mapper turns a layout resource id into a local number from 1 to 27 through LAYOUT_IDS. It then switches on that number in getDataBinder, checks the view's tag such as "layout/fragment_faq_0", and constructs the concrete binding. When the tag doesn't match, it throws IllegalArgumentException naming the rejected tag. That logic is fine. The trouble is the class names it constructs. ActivityMainBinding actually extends FragmentContainerBinding. FaceCaptureBinding extends CameraV2Binding. FaqFragmentBindingImpl extends FaqBinding. HomeFragmentBinding2, LoginPhoneBinding2 and ItemFaqBinding2 extend the un-suffixed types. FragmentWebViewBinding extends WebViewFragmentBinding. Worst, case 18 (fragment_register) builds UserDetailsBinding, and case 24 (fragment_user_details) builds AddressFormBindingImpl. A comment exists only to warn about that crossing.

The cause is simple: the implementation names were never derived from anything consistent. Some look like layout names, some like feature names, and some are just numbered. A reader who sees UserDetailsBinding assumes it belongs to fragment_user_details, and that guess is wrong. The comments add to the confusion. They say the number "selects a case in b", call the multi-root method a "variant of b", and say collectDependencies returns "one new instance of a". None of those letters name anything in the class.

I could keep the names and expand the warning comments, but that makes every reader pay the cost forever. I'll rename each implementation to its superclass name plus Impl, which is the pattern most of the untouched classes already follow, such as SplashBindingImpl and SettingsBindingImpl. Concretely: FragmentContainerBindingImpl, CameraV2BindingImpl, FaqBindingImpl, HomeFragmentBindingImpl, LoginPhoneBindingImpl, ItemFaqBindingImpl and WebViewFragmentBindingImpl. For the three whose parents I should still confirm, the names become ContactDetailsBindingImpl, RegisterBindingImpl and UserDetailsFragmentBindingImpl, which probably match ContactDetailsBinding, RegisterBinding and UserDetailsFragmentBinding. Once the names follow the layouts, the crossing comment above case 18 is obsolete and goes away. The stale letters in the comments become getDataBinder and "the base adapters' mapper".

The case numbers, the tag strings, the LAYOUT_IDS entries and the exception messages all stay exactly as they are. Only the constructed type changes, so the local number still selects the same layout and the same constructor arguments. Renaming the freed name UserDetailsBinding needs care. fragment_register now maps to RegisterBindingImpl, so nothing should still refer to the old concrete UserDetailsBinding. I also need to make sure no new name collides with an existing abstract binding class.

Every renamed class moves to a new file, and its constructors are renamed with it. The imports at the top of the mapper change to match. Beyond that, I still need to look for any other code that names the old concrete classes directly: fragments that cast to them, tests, keep rules, or reflection by class name. Fragments probably use the abstract types and won't care, but I'll search for each old name before calling it done.

A test should pin down the mapping itself. For each of the 27 layouts, inflating with the correct tag must yield an instance of the expected Impl class, and that instance must also be an instance of its abstract binding type. Cases 18 and 24 deserve explicit assertions, since they were the crossed pair. A wrong tag should still raise IllegalArgumentException whose message contains the received tag. An unknown layout id should still produce no binding.